In ResponseMessageHandler, the response cases for VOD address info (100) and batch info (102) store msg.obj in a local named `flag`. That object is really the key used to find and remove the matching entry in manager.pendingRequests, and it is passed to the callback as the request identifier. The generic name makes the handler harder to read and maintain. Rename it to say what it is, with no change in behaviour.

In both response cases the handler reads msg.obj into a final local called `flag`. It null-checks it, tests manager.pendingRequests.containsKey with it, removes the RequestRecord under it, and in case 100 hands it to VodInfoCallback.onResult next to `success`, `ret`, the VodPlayInfo param and the VodSection. The value is never a boolean or a marker. It identifies the request. Calling it `flag` suggests a state bit, and it sits close to `success` and `ret`, which are real status values. I'm renaming it to `requestKey`, which fits both its jobs: map key and identifier returned to the caller. `requestId` or `tag` would also work, but `requestKey` matches how pendingRequests uses it. A generic `flag` name shows up elsewhere in the project, and those spots are being cleaned up with descriptive names as well.

This is a pure rename of local variables, each scoped to its own case block, so the two cases can't clash. I'll replace every use inside both blocks, including the onResult argument in case 100, and keep the null check, the containsKey-then-remove order and the callback signature as they are. Nothing outside the blocks refers to these locals. Existing tests of the response dispatch should pass unchanged. A useful check is that a message whose obj matches a pending entry still removes that entry and delivers the same object to the callback.